The event editor's view model still speaks the language of an old "profile" model. It exposes buildProfile, setProfile and applyProfile, a getEvent alias, and a rawData map that actually holds the place (name, latitude, longitude, address). These names mislead anyone reading the map invitation code or the edit screens. The editor state should describe events and places under names that match what they hold, and behaviour should stay the same.

In this invitation view, the zone selector reads the place name through invitationViewModel.rawData["name"]. The send path hands invitationViewModel.event to FirestoreRepository.saveEvent. Both names are holdovers. rawData is really the place map that EditActivity fills with name, latitude, longitude and address. The event property is only a getEvent wrapper that calls buildProfile. I'm renaming the view model's members so they say what they mean. The profile LiveData becomes event, rawData becomes place, buildProfile becomes buildEvent, and callers use setEvent instead of applyProfile. I'm dropping the getEvent and applyProfile aliases rather than keeping them, because two names for one operation is exactly the confusion I want to remove.

Once getEvent is gone, this view has to call buildEvent() directly at save time. That also makes it clear that a fresh Event is built from the current editor state on every send. Other callers need updating too: EditActivity, EditSharyplanFragment and EventCreatePresenter. Any other user of getRawData, buildProfile or applyProfile probably breaks at compile time, so the build itself will flag them. A test should check that saving from the invitation view sends an event carrying the selected place's name and coordinates, exactly as before the rename.